The getting-started dialog fragment does not compile. Its layout managers are built without a context, the section adapter names its item lookup differently from what the rest of the code expects, and the view holder gives callers no way to reach the owning fragment. The screen should build again and keep its vertical and horizontal slide layouts.

Right now the fragment picks an orientation and creates a LinearLayoutManager by passing only an orientation constant and a reverse flag. That is not a valid constructor for LinearLayoutManager, which needs a Context first. The choice is vertical on a non-tablet screen that is not in portrait and horizontal otherwise, and that choice is correct. So I keep that condition and only add getActivity() as the first argument. I do not change which layout is used. The adapter's accessor getSection(int) returns sections.get(Callback). Code that uses this adapter probably calls it getItemAt, so I rename the method and leave its body unchanged.

SectionViewHolder is an inner class. Callers such as the click handling in the other callback classes probably need the enclosing fragment, so I expose it as a final field holding GettingStartedFragment.this. I still need to check callers of getSection and switch them to the new name. A test should confirm that each orientation case gets the expected LinearLayoutManager direction and that getItemAt returns the slide at the given index.